The local variable names in AppConfig's web-cache, web-file and web-route code are vague: `key2`, `data2` and a second `key2` tell a reader nothing about what the values hold. Readers can misread which string is a full preference key and which is the shortened name. The wanted outcome is names that describe each value, with behaviour left exactly as it is, matching the naming cleanup going on across the codebase.

In the web-cache reader, `key2` holds the preference key with `KEY_PREFIX + WEB_CACHE_PREFIX` stripped off. That value is what the map is keyed by, "Location" in the comment's example, so I'll call it `name`. In the web-file deletion loop, the loop variable `key2` is each full stored key, checked against the already-prefixed `key` and passed to `deleteData`. `fullKey` says that plainly. In the route parser, `data2` is a `WebRouteData` built from each JSON object, so `route` fits. The pattern is the same one being applied to `AutoLayout`, `LanguageGroup`, `ArdFn` and `ComFn`: swap meaningless suffixes for names that describe the value.

This is a rename of locals only. The substring bounds, the `startsWith` checks, the setter calls and the catch that ignores `ex2` all stay as they are. I'm keeping the outer `key` parameter and `ex2` unchanged to limit the scope. Nothing outside these method bodies can see these names, so no callers need updating. I still need to confirm each new name doesn't shadow an existing local or field in its method, particularly `name` and `route`. Existing tests for reading cache entries, deleting files by prefix and parsing routes should pass unchanged. No new test is needed beyond checking that a round-trip of route data still gives the same key, name, url and icon.